On the nearby talents list, a talent's star rating can be wrong after the list is scrolled. When a row that showed a higher rating is reused for another talent, it keeps the extra lit stars. For example, 罗志强 can appear with 4 stars when he should have 2. Each row should light exactly as many of its five stars as that talent's rating, however the list is scrolled, because the rating is what employers use to compare candidates.

The list reuses its row views as it scrolls, and the stars are the five ImageViews star11 to star15 in each row. The binding code most likely sets only the stars that should be lit to star_selected and never resets the others. A fresh row looks right. A recycled row that last showed a 4-star talent keeps those four lit when it is rebound for a 2-star talent. I still need to confirm this in the adapter that binds these rows. The fix I want is for every bind to set all five stars explicitly, each one either selected or unselected, based on the current talent. Inflating a new row every time would also remove the leftover state, but it throws away recycling and only hides the missing reset. I also need to look at the edge cases: a rating of 0 should clear every star, a rating of 5 should light every star, and a missing or unparseable rating should probably fall back to all unselected rather than leave old state.

The test should reproduce the recycling itself. It loads the nearby list and waits for its eight rows, with 陈思远 first. It then scrolls the inner ListView down by half its height three times, idling the main looper after each scroll so rows get rebound. Finally it finds the row now showing 罗志强 and checks that exactly 2 of its five stars were created from star_selected. A helper will find the row by its name text and count the lit stars. The existing pick of 彭浩 and the resume check then carry on as before.